In the user suggestion dropdown, a suggestion that has no avatar can show another user's picture. This happens because a recycled row keeps whatever avatar it showed before. A row for a user without an avatar should show no picture, so nobody is shown with someone else's face.

In UserSuggestionAdapter, building a row sets the display name and extension every time. The avatar is only touched when suggestion.avatar is not null or empty. When a convertView is reused, a suggestion without an avatar leaves the AvatarView exactly as the previous row left it. The existing comment already notes this. The fix is for every path through the method to set the avatar's state, not only the path that has a URL.

I look up the AvatarView once. When there is a URL, I make it VISIBLE before calling setAvatarUrl, since an earlier pass may have hidden it. Otherwise I hide it. I choose INVISIBLE over GONE so the name columns keep their alignment. Clearing the image through AvatarView is another option, but I'm not sure the class has a clear method, and hiding the view is reliable.

A test should bind a row with an avatar, then rebind that same view to a suggestion with no avatar and assert it is invisible. It should then bind one with an avatar again and assert it is visible.